Each v10 JAXB package (convert, license server, master, learning, connect, resources and others) has no shared, reusable JAXB context. Callers build their own context every time they marshal or unmarshal, which costs time and repeats code. Each package should offer one context, built once and reused.

Right now the convert package's ObjectFactory is only an @XmlRegistry holding QName constants and factory methods. Anything that needs a JAXBContext for these types probably calls JAXBContext.newInstance itself. That is expensive, because JAXB reflects over the whole package each time. A context is thread-safe, so it can be cached. I plan to put a lazily built static JAXBContext on ObjectFactory and return it from a static synchronized getter that calls JAXBContext.newInstance(ObjectFactory.class). Building from the registry class pulls in every element declared through @XmlElementDecl, so root elements such as ConvertConfig are known.

A synchronized method is simpler than double-checked locking, and the per-call lock is cheap next to marshalling. If newInstance throws, the field stays null and the next call retries; it does not cache a failure. The same code goes into every sibling ObjectFactory, so each namespace gets its own context. Callers that build their own contexts still need a look so they can switch over. A test should check that repeated calls return the same instance and that a ConvertConfig document unmarshals with it.